The mod's network protocol has no messages yet for several features that clients and servers now have to talk about. Players cannot add, edit, remove or share waypoints. The client is never told whether waypoints are enabled, how many slots the player has or how far away the HUD shows them. There is also nothing to carry: teammate map pings, look-at details for a block or entity, a report of what is in carried material bags, the end of an NPC conversation, or a notice card with optional accept and decline commands. Each of these needs a defined message so the features can work across the connection.

The payload holder class defines every custom packet as a record implementing CustomPacketPayload. Each record has a static Type built through the local id helper and a StreamCodec over RegistryFriendlyByteBuf. Nothing exists yet for waypoints, pings, look-at queries, material bags, closing an NPC conversation or notices. The engines and screens behind those features have nothing to send, so I need to define the payloads here first. The next step is to register them alongside the existing ones in whatever place registers the others, which I still need to look at.

For most of these I follow the house pattern: StreamCodec.composite with ByteBufCodecs, BlockPos.STREAM_CODEC and the shared STRING codec. WaypointAction is the exception. It carries eight fields: action, id, name, x, y, z, icon and color. That is probably more than the composite overloads I can rely on, so I write it with StreamCodec.of and explicit writes and reads. I have to keep the read order identical to the write order: varint, utf, utf, three ints, utf, int. A mismatch there would misparse silently instead of failing. The action codes themselves belong in WaypointEngine rather than in the payload, so the record just carries an int and the doc comment points there.

For single-field records I map a cast codec: COMPOUND_TAG for MaterialBags and VAR_INT for NpcTalkEnd. MaterialBagsRequest has no fields, so a unit codec around one instance is enough. For LookRequest and LookData I keep one shape for both blocks and entities. A kind discriminator (0 for block, 1 for entity) sits next to both a pos and an entityId, and the unused one is just filler. That is simpler than two message types or an either-codec. LookData echoes kind, pos and entityId back, so the client can match a reply to the target it asked about. PingData and PingSend use plain strings for label and icon. An empty string means "none" rather than using an optional codec, and that matches the existing STRING use.

Notice carries Components for title and text. Since it only flows server to client, I use ComponentSerialization.TRUSTED_STREAM_CODEC. The accept and decline commands are strings, and an empty one means no button. The handler on the client must honour that convention. WaypointInfo sends enabled, slots and distance. Distance and slots are non-negative counts, so varints fit them. Color stays a full int in both WaypointAction and PingData, because ARGB values go negative and would waste bytes as varints.

Beyond this class, the server and client handlers, the registration with the right direction for each payload, and the engines that produce them all need wiring. One more point for the handlers: fields like name, icon and label arrive from the client as arbitrary strings. Their receivers should probably check lengths and values rather than trust them.

The tests drive features end to end by sending payloads through PacketDistributor.sendToServer and pumping the host. For these payloads a test should round-trip each one: a waypoint action that creates a waypoint the server then reports, a ping that reaches a teammate with its position and dimension intact, and a look request that returns data for the right entity id. Those cases pin down the field order of the hand-written codec in particular.